The goods detail test only covers adding a goods to the cart with whatever spec the dialog preselects. Nothing checks that choosing a different spec value in the spec dialog actually puts that variant in the cart. Goods "201" shows "128G" and also offers "256G". Picking "256G" should add goods "202" to the cart, and the test should fail if the app keeps adding the default variant. A wrong spec in the cart is a silent, costly bug, so it needs coverage.

The add-to-cart test opens a detail page, taps the join-cart button, confirms with rel_sure, and waits for the "加入购物车成功" toast. It then goes on to buy now from the same detail activity. The toast only says some goods went in. It can't tell whether the spec the user tapped was honoured, and that is the part I want pinned down. I'll put the new check inside the same test, after the toast and before buy-now, so it reuses the server setup. The plan is to build a second ActivityGoodsDetail with goods_id "201", wait until "128G" is on screen, open the spec dialog, and wait for "256G" to appear.

The dialog's spec options are built from the server data, so there's probably no stable view id for each value. I'll find the option by its text with a small recursive withText helper that walks ViewGroups and returns the first TextView whose text matches. I'll tap that view's parent rather than the TextView itself, because the clickable row is likely the container. That's an inference I still need to confirm against the dialog layout. Both taps go through the existing click helper, since the dialog's buttons ignore a second tap within the same frame.

For the assertion, the toast is too weak because it reads the same for any spec. I'll check server state instead. A Fixtures.inCartGoods(server, goodsId) helper will look through server.cart for a line whose goods_id matches, inside synchronized(server) because the backend thread mutates the cart. The test then waits until "202" is in the cart. One edge case: if withText returns null, the getParent call throws a NullPointerException. That's acceptable because the waitFor on "256G" comes first. Buy-now keeps using the original detail activity, and its ShadowDialog.getLatestDialog call runs after the new dialog, so I'll check that it still gets the buy-now dialog.